The process-name writers only record anything on devices older than Android 9. On API 28 and above they fetch the name and write nothing, so the per-process files under /sdcard stay empty there. The date, screen and time writers are also unreliable: the text they append is often missing from the file afterwards. The birth-date writers can also be a year off around New Year because they use the week-based year. Every writer should put its expected text in its target file on every Android version, using the calendar year, and the comments should describe what actually happens.

Each writeProcessNameNNNN method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above it only calls Application.getProcessName() and returns. Below P it resolves the name from the pid and, if the matching /sdcard/pid_NNNN.txt exists, writes the name followed by the fixed number. Newer devices therefore never produce the file content. The Javadoc says this on purpose ("不写入文件"), and so does the inline comment at the top of writeProcessName2837. The behaviour is deliberate, but it is not what callers want.

The second problem is in every writer. Each one opens a FileWriter, calls append, and never closes or flushes it. FileWriter encodes through an internal buffer, and these short strings stay in that buffer. Nothing guarantees they reach the file before the writer is garbage collected, and the file handle leaks as well. This explains why the process-name, birth, screen-inch and time files can come out empty even on the branch that does write. Calling close() right after append flushes the text and releases the descriptor. I add that call in both branches of the process-name methods and in every birth, screen and time writer.

Third, the birth writers build currentYear from new SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. In the last days of December it can already report the next year, depending on the locale's week rules. The intended value is the calendar year, so the pattern becomes "yyyy". The rest of the arithmetic stays the same: age is currentYear minus birth, and the text is age + "-01-01" + birth with no separator. That means the negative-year cases noted in the comments for 4953, 3243 and 6789 still produce a leading minus sign.

For P and above I considered routing both branches through one shared helper, but I decided to keep each method self-contained. I copy the existing below-P block into the P branch: same /sdcard/pid_NNNN.txt path, same file.exists() guard, same name + number text. The P branch simply skips the pid lookup because Application.getProcessName() already returns the name. With the exists check kept, the method still never creates the file and only fills one that someone has prepared. FileWriter without append mode truncates, so each call replaces the previous content instead of accumulating it. The stale Javadoc clause and the "nothing is written" comment are removed so the documentation matches the new behaviour.

The same helpers are repeated in other classes, such as Production161Item, Conditional198Proto and New164Ark. They get the same three fixes: the P-branch write, the close after append, and "yyyy". Leaving any of them behind would keep the files inconsistent. Other classes with copies of these writers probably need the same check.

Tests should pin down four things. First, on API 28 or higher, with /sdcard/pid_2837.txt present, the file contains exactly the process name followed by "2837" once the method returns. Second, with that file absent, no file is created. Third, the birth, screen and time files hold their full text immediately after the call, which confirms the flush. Fourth, with the clock set to late December, the birth text uses the calendar year rather than the following one.